Several fields and locals in the device list screen have names that say nothing about what they hold. The sort-direction toggle is just called `flag`, and the parsed JSON entry is called `object1`. Someone reading the sort click handler has to lean on a comment to learn which way the next click sorts. I want these renamed to describe their meaning, with no change in behaviour, so the code reads clearly on its own.

Right now DeviceActivity keeps a boolean `flag`, which starts false in onCreate. The sort click handler reads it. When it is true, the handler sorts `arraylist` ascending with Collections.sort and sets it back to false. Otherwise it sorts with Collections.reverseOrder() and sets it to true. Either way it calls adapter.notifyDataSetChanged(). So the field is true exactly when the list was last sorted descending, and `descending` is the honest name for it. I could invert the meaning instead, for example calling it `ascendingNext` and swapping the branches. That would touch the logic for no gain. A straight rename keeps the state machine identical: the first click still sorts descending, the next ascending, and so on. In the JSON loop, `object1` holds one element of the "message" array, so `item` fits. The tab stripping and the per-index log stay as they are.

The same vague naming appears in VolteActivity (`view`, `object1`, `abc`) and MainActivity (`appID1`), so I'm renaming those at the same time to keep the project consistent. Every use of each renamed field has to follow, including the onCreate initialiser, or the build breaks. The compiler catches any I miss. There is no behaviour to test beyond the existing one. If a test exists, it should confirm that repeated sort clicks still alternate descending, ascending, descending.